Initials for the signed-in user are wrong or missing in two cases. If a stored first or last name is an empty string, the name path is still taken, and taking its first character crashes. When names are missing and initials come from the TICKeos token, the token payload is decoded with the wrong Base64 variant, so decoding can fail on valid tokens. Initials should fall back to the token when a name is empty, and the token payload should decode correctly.

The name check in InitialsUtil only asks whether the stored first and last name are non-null. Because an empty string is not null, a key that is present but empty passes that check. It then reaches charAt(0) and throws StringIndexOutOfBoundsException, which the existing comment already warns about. I'll switch both checks to TextUtils.isEmpty so an empty name counts as absent and control falls through to the authorization loop. The getInitials method in StringUtils, which does the same kind of check, is changing in the same way, so the two paths stay consistent. In the fallback, the JWT payload segment from JwtTicketUtil.splitJwt is decoded with Base64 flag 0, the default alphabet with padding expected. JWT segments are base64url without padding, so '-' and '_' characters or a missing '=' can make decoding throw or produce garbage. I'll decode with URL_SAFE | NO_PADDING | NO_WRAP instead. I won't pad the string by hand, since the flags express the format directly.

Tests should cover these cases. A stored empty first name with a non-empty last name should not crash and should use the token. The same goes for an empty last name. A payload whose encoding contains '-' or '_' and has no padding should decode, and its name should produce initials. The existing two-part versus three-part name behaviour described in the comments should stay as it is.